Several parameter and local names across the app are misleading or meaningless, and they make the code hard to follow. In the database handler, for example, a full select query is stored in a variable called countQuery, and deleteMovie takes a vague "key" that is really a movie_id. Rename such identifiers so each one says what it holds, and keep behaviour exactly the same.

In the database handler, the method that builds the movie list keeps "SELECT id,m_name,...,m_url FROM" TABLE_MOVIES in a variable named countQuery. The query returns every row of those nine columns, not a count, so the name suggests the wrong thing to anyone reading the cursor loop. I'll call it selectQuery. deleteMovie(String key) removes rows where KEY_MOVIE_MOVIE_ID matches. Its own comment already says it deletes by movie_id and not by id or download_id, so the parameter should be movieId. That way a caller can't mistake it for the row id or the download id.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of deleteMovie still compile unchanged, and the SQL text and the column positions the cursor reads are the same. The same clean-up runs through other classes: vague names like s, errcode, email1 and str_url, plus parameter names that don't match their meaning, such as description and title in updateSuccess. No test is needed beyond confirming that the build passes and that listing and deleting downloads behave as before.